In the group chat, the sending status of a message can end up on the wrong row. If other messages arrive, older history loads, or a row is trimmed while a write is still pending, the "sent" or "failed" mark can land on another message. The app can even crash when that position no longer exists. Pulling to load older messages also puts them at the bottom of the list, under newer ones, when they should appear above.

The status should always follow the message that was sent, and older history should appear above the existing rows, oldest first.

Both send paths in the fragment work the same way. They add the new GroupChatModel to the adapter's dataSet at the current item count and remember that index. When the Firestore write to the "GC" collection succeeds or fails, the callback sets send_index (2 for stored, 0 for failed) on dataSet.get(index) and calls notifyItemChanged(index). Each callback then calls removeFirstMsg. The index is captured when the row is added, but the callback runs later.

In between, the list can change. Other messages can be inserted, older ones can be loaded, and removeFirstMsg, judging by its name, drops a row from the front. Dropping a row from the front shifts the positions; rows appended at the end do not. The stored index then points at some other message, which gets the wrong status while the real one stays pending. If the list has shrunk, get(index) can go past the end and crash. The cause is storing a position instead of the item.

The closure already holds the chat object, so I set send_index on chat directly. That always marks the right message, even if its row is gone. To redraw, I look the row up again with dataSet.indexOf(chat) and notify only when the result is not -1. I prefer this to adjusting the saved index whenever rows are added or removed, because that would mean tracking every change from several places. The same fix belongs in both send paths, and the comment about the new row's position should now say the callbacks look the row up again. One thing needs a check: indexOf uses equals. If GroupChatModel is a data class, two messages with the same fields would compare equal. The millisecond timestamp makes that unlikely, but I want to confirm it.

Loading older messages is the second problem. insertMessage always appends to the end and notifies the last position, so a page of history lands under the newest messages. I add a top parameter to insertMessage. When it is set, the row goes in at position 0; otherwise it goes at the end as before. Either way, the notifyItemInserted call uses that same position. The old code skipped the notify when the size was 0, but after an add the size is never 0, so notifying at the insert position is always valid. The history loader passes top = true for every document. Each one goes in at 0, so the last document handled ends up at the top. For that to put the oldest message first, the query probably has to return newest first. I need to check the query's ordering rather than assume it. The manage path and the live listener keep appending at the bottom.

This matches what is happening in the post adapter and the feed fragment: rows are found again after an async callback instead of trusting a saved position, and views are null-checked after the user leaves the screen. The fragment should hold up the same way if the adapter is gone.

A test should send a message and, before the write settles, insert a row or trigger removeFirstMsg. It should then check that only the sent message shows send_index 2, or 0 on failure, and that nothing crashes when the row has been removed. A second test should load a page of older messages and check that they sit above the existing rows, oldest first.